The quick-open-door launcher shortcut picks the wrong door. In a village whose door control is set to one open mode, for example LianDong, the shortcut grabs whichever type-1 or type-3 key comes first in the list. That can be a door of the other mode, such as a Miaodou door. It also skips the Bluetooth check that the per-key open button makes, so it never asks the user to turn Bluetooth on when it is off. The shortcut should open the first key that matches the village's open mode. It should behave like tapping that key's open button, including asking for Bluetooth when it is off.

Today openQuickKey runs only when the EXTRA_OPEN_BLUETOOTH extra is set, and it removes the extra so the open happens once. It then walks keyList and calls openByDeviceType on the first key whose device type is 1 or 3. It never looks at the village's configured open type. The key row's click listener does something the quick path skips. It sends type 4 straight to openByDeviceType. For every other type it gets the default BluetoothAdapter. It opens if the adapter is enabled, and otherwise it starts ACTION_REQUEST_ENABLE with request code 2. So a shortcut launch with Bluetooth off probably just fails quietly, and a village in mode 3 whose list begins with a type-1 key opens the wrong door.

Two fixes are needed. The key loop should only accept a key whose type matches an open mode the village actually uses. DoorControlHelper already offers isOpenTypeOne and isOpenTypeThree, which take firstMainBean, so I check type 1 against isOpenTypeOne and type 3 against isOpenTypeThree. That matches the village settings the rest of the screen presumably relies on. If firstMainBean is null, there is nothing to judge the keys by, so I return without opening anything. The extra has already been removed by then, so the shortcut will not fire later when the data arrives. I accept that, because it keeps the "only once" rule.

For the Bluetooth step I could copy the adapter check into openQuickKey. But then the two paths would drift apart again. I would rather move the body of the row's onClick into a private method, openWithBluetoothCheck, and call it from both the adapter and openQuickKey. The type-4 branch comes along unchanged. The quick loop only ever passes type 1 or 3, so that branch does not matter there. The comments move with the code: no adapter means nothing happens, and request code 2 is still ignored in onActivityResult, so the user has to launch or tap again after enabling Bluetooth.

Nothing else in this class should need to change. The Chinese doc comment on openQuickKey should say that it picks the first key of the village's open mode and checks Bluetooth like the list button does.

Tests should cover both paths. In the first, a village's doorcontrol opentype is set to 3, an extra type-3 door key is added after an existing key, and Bluetooth is enabled. Launching the pinned shortcut should then start AutoOpenServices with the type-3 key's key_code as the mID extra. In the second, Bluetooth is disabled, and the shortcut should start an activity for result with the ACTION_REQUEST_ENABLE action.